The home screen can crash when the current location is shown before the Google map is ready, because the code tries to move the map camera regardless. The location label should still update and the screen should keep working until the map arrives.

Today setMyCurrentLocation makes currentLocationIV visible and builds a CameraPosition at currentLat and currentlong with zoom 15. It then calls googleMap.animateCamera without checking googleMap, and sets yourLocationTV to currentLocation. If this runs before the map callback has assigned googleMap, it throws a null pointer exception. That can happen when a location fix comes early, or probably after the view is recreated. Several sibling fragments now clear googleMap in onDestroyView so each new view requests its own map, which makes a null googleMap a normal state rather than a rare one.

I will guard only the camera move and leave the rest in place. The label and icon are plain views and don't need the map, so the user still sees the address. I prefer this to queuing the move for later because it is the smallest change. However, I still need to check whether the map-ready path in this fragment centres the camera itself. If it doesn't, the first fix before the map is ready never moves the camera. A test should call setMyCurrentLocation with googleMap null and check that it doesn't throw, that yourLocationTV shows currentLocation, and that the icon is visible.